Several rough edges in the recitation register need fixing. The About screen is meant to show a short note, "application keeps record of quran Recitation", before the logo screen, but that note never appears, and it is typed as an error. If saving a recitation fails, the app carries on as though it had saved. A rejected sura number wipes the sura already chosen, and an ayat below 1 is not always refused. The record store is also left open when the app is paused or destroyed. Users should see accurate feedback, and bad input should leave their earlier choices alone.

In showAbout I build an Alert of type ERROR and call display.setCurrent on it, then straight away call setCurrent again with the AboutCanvas. The second call replaces the first, so the alert never shows. I will make it an INFO alert and use the two-argument setCurrent(aboutAlert, aboutCanvas), so the alert shows first and then gives way to the canvas. That is better than timing or chaining things by hand. AboutCanvas also has to cope with a logo that is null, centring and drawing only the text. That change goes in its own file.

When addRecord throws a RecordStoreException, the catch block only prints the stack trace. Execution then falls through to the state updates that follow, including the ticker, so the user is told nothing and the displayed state no longer matches the store. I will call showError("Recitation not saved") and return from that catch.

pauseApp is empty, and destroyApp only calls notifyDestroyed. I want both to close the record store through one helper that checks for null. closeRecordStore can throw if the store is already closed, and the Format path probably closes it before deleting the store, so the helper should swallow RecordStoreException. Closing on pause is only correct if startApp opens the store again on resume, and I need to confirm that before relying on it.

In commandAction the sura value is parsed straight into the sura field before it is checked. On failure the field is then forced to 114, which throws away the user's last valid sura. Parsing into a local and assigning sura only when the value passes the 1–114 and lastSura checks keeps the earlier choice. The ayat check's lower bound rejects only zero, so I will change it to ayatTemp < 1 to cover negatives as well. The test should choose About, assert the alert text, dismiss the alert, get back an AboutCanvas, and then draw it again with logo set to null. The callSerially helper should count down its latch in a finally block so that a failing task cannot hang the test.